The celebrity-home browse test is unreliable. Right after the page opens it waits for the "林设计师" star row, but that row gets pushed down once the category grid loads, so the check can hit the wrong position or fail intermittently. The test should wait for the real final layout and pass consistently.

Right now browseTaskShowsCelebrityHomeWithCategoriesAndStars opens the home screen and immediately calls waitRow(home, 1, "林设计师"). Only after that does it wait for "音乐|" to show and read the screen once, to look for "时尚|" and the full row text "林设计师|形象设计咨询|好评率：50%|". The categories probably come in asynchronously, and their grid pushes the star rows down. So row 1 holding "林设计师" early on may describe a layout that no longer holds once the categories arrive, and the single later screen snapshot can come before or after that shift.

I'll reorder the steps. First I wait for "音乐|", so I know the categories are on screen, and then check "时尚|". Only after that do I waitRow for row 1 using the full row text, name, service and 50% rating together, instead of asserting on a snapshot. I'll add a comment explaining why the row wait has to come after the categories. Since this is a waiting check, the test can tolerate the row settling late, and it still pins down that the row reads 50% good reviews, one good review out of two. The "即可完成任务" wait stays where it is.